The composable lambdas in WidgetTextContent, like those in DownloadingCard, WallpaperSettingsLambda, InfoCardContent and others, call the composer through a type called L.p_2. Its members have single-letter names such as x(), L(), U(), O, P, G() and d0(). Nobody reading the code can tell which call skips, which opens a node and which closes a group without looking each one up. I want these call sites written against the standard Compose runtime Composer API with its readable member names. Behaviour must stay exactly the same: the same skip rules, the same node handling and the same output for every index.

Each branch of the switch in e() casts its first argument to L.p_2. If the changed flags masked with 3 equal 2 and composer.x() is true, the branch calls composer.L(). Otherwise it emits content. Index 0 builds a row by hand. It reads composer.P and composer.m() and materializes the modifier. It then calls U() and checks O to pick l(factory) or d0(), applies the policy, composition locals, key hash and modifier, draws the text, and closes with p(true). Every other index draws a single text or icon call inside the same skip guard.

The behaviour is already correct. The problem is that the names say nothing. I map each member to the Composer operation it performs. x() is getSkipping() and L() is skipToGroupEnd(). P is compoundKeyHash and m() is compositionContext(). U() is startReusableNode() and O is inserting. l() is createNode() and d0() is useNode(). G() is rememberedValue() and p(true) is end(true). The order of calls stays as it is, and so do the masks, the key-hash condition and the arguments to L.d.T, i2_2.b and u0_2.a. The node-building sequence reads the same way in DownloadingCard and WallpaperSettingsLambda, so I apply the same mapping there. Where other files use f() it becomes changed(), and the Q() group calls need the matching Compose names as well.

One alternative is to keep L.p_2 and put a comment at every call. The code already does this in places, with notes such as the one about the row node being opened "by U". Comments drift, though, and repeating them across every lambda is noise. Another alternative is to wrap L.p_2 in a helper with readable methods. That adds a layer that only renames things. Typing the composer as androidx.compose.runtime.Composer removes the need for both, because the names then document themselves.

There are a few details to watch. The key-hash check compares rememberedValue() against an int. In WidgetTextContent and DownloadingCard it is boxed implicitly, while WallpaperSettingsLambda uses Integer.valueOf. Both compare the same way under Intrinsics.areEqual, so I keep each file's form rather than mixing a cleanup into the rename. compoundKeyHash and inserting are Kotlin properties on Composer. I still need to check that reading them as plain member accesses from this Java source resolves, or whether they have to be written as their getter calls. The cast from obj must remain, because the Z4.e_2 signature still passes Object. I also need to watch the existing comments that name the old members, such as "opened by U above" and the DownloadingCard note about composer.x() and G(). They will refer to names that no longer appear, so they probably need rewording in the same pass.

The rename has to be complete across every file that casts to L.p_2. If one site is left behind, the project ends up with two names for one type and the cleanup loses most of its value. I will search the whole project for the remaining casts and member uses before I consider this done.

Since nothing should change at runtime, a test should pin down the existing behaviour. It should render each index and check that the expected text resource or icon appears, including that index 1 and the default branch draw the same icon resource. It should also confirm that recomposing with unchanged inputs still skips the body. For the row at index 0, a UI test should show the text laid out inside a single row node, both on first composition and after recomposition.